The invite editor still contains unexplained literal values. The default start and end times are built from raw millisecond counts, and the options menu is built with a bare zero as the group id. Readers have to work out what these numbers mean, and it is easy to get them wrong when editing. The same cleanup is happening across the other activities and adapters. It is wanted here too, so that this screen reads in terms of the platform's own named values. Behaviour must not change: the same default times, the same menu items, and the same ordering.

In InviteEditor, a new invite gets its default times from the current time, rounded down to the hour by zeroing minute and second, with an hour added. That hour is written as the literal 3600000L. The default end is the start plus the same literal. Both values are only fallbacks for the "invitewiz.k5" and "invitewiz.k6" intent extras. In onCreateOptionsMenu, every menu.add call passes 0 as the group, so the group looks like a meaningful number rather than "no group".

DateUtils.HOUR_IN_MILLIS is exactly 3,600,000, so replacing the literal is purely a readability change. The long arithmetic stays long, because the constant is itself a long. Menu.NONE is 0, so the menu's grouping does not change.

I considered a local constant for the hour or for the group. The platform already names both values, and the sibling files use the platform names: DateUtils.DAY_IN_MILLIS in PromptActivity2, and Menu.NONE in the other activities. Following the same pattern keeps the codebase consistent. It also needs only one new import, android.text.format.DateUtils; Menu is presumably imported already, since onCreateOptionsMenu takes a Menu.

The order arguments 1 through 4 must stay as they are. The existing comment explains that delete (order 3) sits before settings (order 4) even though delete is added later. The item ids, icons, intents and shortcuts also stay as they are. The MENU_SETTINGS item's title, R.string.remove_Invite, looks mismatched, but that is outside this cleanup.

A test should check two things. First, with no extras on a new invite, the start is the next top of the hour and the end is exactly one hour after it. Second, the menu still lists save template, edit contacts, delete and settings in that order.